Node dialogs that launch external panels keep fields such as command arguments and base64 panel data that one thread fills in after the panel closes while another reads them when settings are saved. Those reads can see stale or empty values. Saved settings should always reflect what the panel last produced.

In CovalentDockingNodeDialog, m_inpFile, m_refLigand, m_consData, m_consAtomsData and m_commandArgs are plain fields. They start empty, except m_commandArgs, which stays null until it is loaded from settings or read back from the panel's .sh file. The panel work probably runs off the thread that later calls saveSettingsTo. Without a happens-before edge, that thread can keep seeing the old empty value or null, so settings can be saved without the panel's output. The same pattern appears in several other dialogs, including ShapeScreening, Desmond, AutoQSAR and TaskPanelNodeDialog.

Each field is replaced as a whole reference and never changed in place. Marking them volatile is enough and avoids adding locks around every access. The byte array is the one case to watch: volatile only covers the reference, so it stays correct only if a new array is always assigned. That still needs a look. TwoDSketcherNodeDialog differs because its list is cleared and refilled, so it needs synchronized blocks instead. A test should set values on a background thread and check that saveSettingsTo writes them.